The voicemail screen misbehaves around the fragment lifecycle. After the app is backgrounded and brought back, playback no longer works, and downloads or deletions that were running when the screen paused are silently dropped. Other problems show up too. A failed save can leave a half-written audio file behind, and the item can expand even though no file was stored. Deleting a voicemail can remove the wrong row or nothing at all. The seek-bar updater seems to run twice. Playback, downloads and deletes should survive a pause and resume, and everything should be cleaned up only when the view is destroyed.

Right now `onPause` calls `mediaPlayer.release()`, cancels the playback runnable, and clears `disposableCollector`. The release is the main problem. The field still points at a released player, so on resume the next play call reuses a dead instance. Clearing the disposables on pause also throws away in-flight download and delete subscriptions just because the screen briefly lost focus. Separately, `threadPoolExecutor` is never shut down. I want pause to only stop and reset playback through the existing `resetMediaPlayer()`, plus `cancelVoiceMailRunnable()`. The final teardown moves to a new `onDestroyView`, which clears disposables, cancels the runnable, releases the player and calls `shutdownNow()` on the executor. `onDestroyView` fits better than `onDestroy` because the adapter and views the subscriptions touch belong to the view lifecycle.

When playback starts, the code submits `voiceMailPlayBackRunnable` to the executor and also calls `run()` on it directly. So the seek-bar update logic runs on a pool thread as well as the calling thread. The direct call is the one I want, because the runnable probably reschedules itself and touches UI. I'll keep the direct call and build `voiceMailFutureTask` as a plain `FutureTask` wrapping the runnable, without submitting it. Then `cancelVoiceMailRunnable` still has a future to cancel. I still need to check what that method actually does. If it relies on cancelling the future to stop the updates, an unsubmitted task won't stop anything, and it may also need to remove the runnable from a handler.

In the file-writing path, an `IOException` is only logged, so a partial mp3 can stay on disk and be treated as valid later. I'll delete `voiceMailMp3File` in that catch. Because of that, `setVoiceMailFileToItemViewModel` may finish without attaching a file. The download success handler should call `toggleVoiceMailItemView` only when `getVoiceMailMp3File()` is non-null, so a blank item never expands. I should also check whether the user needs some feedback in that case, since the failure is otherwise only logged.

The delete success callback removes `attemptedToDeleteItemViewModel`. That shared field can be overwritten by another delete attempt before the completion runs, and the comment only promises it is cleared afterwards in `doFinally`. Using the `viewModel` that was captured for this call avoids that race. Tests should cover several things. Pausing and resuming then playing must not throw. A download completing after a pause must still update its item. A failed write must leave no file and no expanded item. Two quick deletes must each remove their own row.